The scores screen has several faults. A row recycled from a score saved without a date keeps its date hidden even when it is rebound to a score that has one. After a reset, shorter status boards leave old thresholds in place, so positions come out too low. A score body that cannot be parsed is treated as a success: the user sees empty boards saying they are not in them, instead of the same "Server error..." return to the menu that an unreachable server gives. Opening the screen a second time can also swap the visible pager's pages off the main thread. All of these should behave correctly.

I start with the score adapter's bind path. When a record has no date or no version, it sets the date view to INVISIBLE. Otherwise it only sets the text. Nothing ever makes the view visible again, so a holder that once showed a dateless row stays blank after it is recycled onto a dated one. The fix is to set VISIBLE in the else branch. To test it I save an extra "old" score with a null date and version. Its low score probably places it second on the personal page. I check that its holder is INVISIBLE, then bind that same holder to position 0 (bob's row) through the recycler's adapter. The date must then be visible and end in "0.9". This replaces the old check, which only read row 0's text.

The status thresholds have a similar problem with stale data. The loader overwrites each board only up to the new list's length, and its comment says that later slots keep earlier values. Once the server resets and sends shorter boards, old high thresholds remain behind, and ranks stay far down. I fill the rest of each array with 0 after its list. The ranks test already waits for the full boards. It then serves "[[100],[100],[100]]" through TrollBoxTest.serve, calls loadStatus, and expects a score of 50 to rank 2 on all three boards. TrollBoxTest's @After does not run for this class, so I stop the fixed server and restore the "server" property myself in a finally block.

For scores, loadScores catches JSONException and ParseException, prints them, and then falls through to return true. That is why a garbage body renders three "you are not in this score board yet" pages. Returning false from both catches sends a bad body down the same failure path as a request error. So I merge the unreadable and unreachable tests into one loop over two URLs: the fixed server serving "oops", then a closed port. Each pass expects the "Server error..." toast, screen 2, the loader and pager GONE, and the ad visible. Resetting the toast on each pass keeps the second check from passing on the first toast. Reusing the shared serve helper also removes this file's own HttpServer setup and those imports.

The reload issue is harder to see. On a second open, the pager adapter is already attached, and the background load probably mutates its page list directly. That should happen only in the main-thread update that also shows the pager. I still need to check exactly where the load swaps the pages before I move it. The test reads item 0 from sessionManager.pagerAdapter, taps Scores again, and waits until the main looper has pending work. At that point item 0 must still be the same object. After the pager becomes visible, it must be a different one.

While I am in the formatting code, scores divided as float lose digits once values grow. Switching both the row format and the overall-score text to double keeps the 8 decimals exact. The existing "2.50000000" assertion still holds.

TrollBoxTest gains a latch inside serve so that it can prove its own fetch leaves the main thread. The latch starts at zero, so the ScoresTest calls to serve do not block. Its open helper and the troll box server-error test now wait for the loader to clear or for the menu screen, which means that fetch now completes asynchronously.